The hand-written Apollo adapters for the classical types still read and write `__typename` through `Adapters.StringAdapter` and read the model's `typename` property. That no longer matches the Apollo API or the model we build against. The `ClassicalEra2` adapter needs to compile again and round-trip `__typename` the way our other custom adapters do.

In `ClassicalOccasionAdapter`, `fromJson` scans `__typename` with `Adapters.StringAdapter` until `selectName` returns something other than 0. `toJson` writes the name and then the value from `value.typename`, followed by `ClassicalErasFieldsAdapter` at the same level. The file already imports the top-level `StringAdapter`, so the `Adapters` holder is redundant and probably no longer matches the library we build against. The plan is to call `StringAdapter` directly and drop the `Adapters` import. Keeping a wrapper would just carry the old API along.

The model property also needs attention. `ClassicalEra2` probably exposes `__typename` rather than `typename`, matching `ClassicalPerformer2` and `ClassicalOrchestra2`, so `toJson` should read `value.__typename`. The fromJson side stays the same: the scan loop, the rewind behaviour and the flattened fragment fields. `ClassicalComposerAdapter` still uses `value.typename`, so whether its model differs needs a look. A round-trip test should check that `__typename` survives fromJson and toJson alongside the era fields, in a single flat object.